Several tests start the dev server the same way, each writing out the java binary, classpath, main class, working directory and error merging itself. That duplication invites drift. The launch should be defined in one place, so each test only adds its own I/O wiring.

Right now ClientUiTest builds a ProcessBuilder inline. It passes the java executable under java.home, `-cp` with the current java.class.path, and `standin.DevServer`, sets the directory to the test dir and merges stderr into stdout. BossEndAndAdminTest's runUntilPosted repeats that and adds an output-file redirect. DevRun's own run helper repeats it again with input and output files. Three copies of the same command line means any change to how the server starts, such as a JVM flag or a different main class, has to be made three times. I'll give DevRun a static `builder(dir)` that returns the configured ProcessBuilder with errors already merged. I'm returning the builder, not a started Process, because callers differ. ClientUiTest talks to the process over pipes, while the other two redirect to files.

Every caller previously set redirectErrorStream(true), so baking it into the builder changes no behaviour. ClientUiTest keeps reading the merged stream from getInputStream. The existing test runs should still pass unchanged. That confirms the launch command, working directory and stream merging behave exactly as before.